The bank-branch adapter, like the other list adapters, is written against a base adapter and view holder whose class and method names (q_2, r, d, e, m0, G) are unreadable single letters. That makes the code hard to follow and maintain. It should use the readable SuperAdapter API, and the filtering and display behaviour should stay exactly the same.

Today BankBranchAdapter extends q_2<BankInfo> and binds rows in d(r, …), setting the branch text through holder.e. Its filter's publishResults calls m0 with the filtered list and then G to refresh. Read against the other adapters being moved at the same time, these map directly onto the SuperAdapter API. m0 is replaceAll, G is notifyDataSetChanged, d is onBind, r is SuperViewHolder and e is setText. So the switch is a rename with no logic change: swap the imports, the superclass, the onBind signature and the calls.

The filtering contract has to survive. bankList stays the master copy and only the shown list is replaced, so replaceAll must swap the adapter's data and leave bankList untouched. That is probably its behaviour, but it still needs a look. The other adapters (DeviceManageAdapter, BankCardAdapter, ReplaceBpAdapter, AreaListAdapter, PublicCodeAdapter and more) move in step so no class refers to the old types. A test should check two things: filtering by bank name shows only matching rows, and clearing the filter brings back the full bankList.